The parameter names in the StaffTaskPresenter interface do not match what the values are. For example, taskNumDay is actually sent as isFeedback, and userType is really a user id. Callers and implementers get misled. The parameters should be named after the server fields they carry, so the contract reads correctly.

The interface declares queryTasks with names like secondTrusteeNo, secondTrusteePhone, plateNum and amountDueDaysBegin, and TaskQueryPresenter carries the same names. Its map keys tell a different story: the values go out as applycd, mobile, licensePlateNo, entrustDateBG/ED, missionAmountBG/ED and isFeedback. The comment there even warns that the keys differ from the parameter names. getStaffTaskList(int userType) forwards its argument to outVisitService.getStaffTaskList, and that argument is probably a user id rather than a type.

I rename the parameters to match the server fields: applyCd, mobile, licensePlateNo, entrustDateBegin/End, missionAmountBegin/End, isFeedback and userId. The parameter order and types stay the same, so call sites need no change and keep compiling. The request keys don't change either. TaskQueryPresenter has to be renamed alongside, and its misleading comment corrected. Similar cleanups apply in AllotPresenter2, LocationPresenter, BackPresenter and CameraFitRunnable. A test should check that each argument still lands under the same map key as before.